The handle-setting request code no longer compiles because the generated GraphQL type classes it imports (SetHandleSuccess, SetHandleThrottled, SetHandleUnavailable) no longer exist under those names. The set-handle response should again map to a HandleStatus so players can set their handle.

Right now this file imports SetHandleSuccess, SetHandleThrottled and SetHandleUnavailable from the generated graphql type package. Its body probably uses them to tell which branch of the SetHandleMutation response came back and turn that into a HandleStatus. The generated types now carry other names, SuggestedHandle, SuggestHandleThottledErrorType and HandleSuggestionsPoolExhaustedError, so those imports fail. The UpiSetHandleMutation request file has the same break and gets the same kind of fix.

I could rename every use in the body, but aliasing each new type to its old name at the import keeps the mapping logic untouched and the change small. The risk is that an alias hides a mismatch. Some pairings are hard to read, such as a "suggested handle" standing in for success, so I still need to check that each aliased class exposes whatever the body reads, probably its type name. A test should feed success, throttled and unavailable responses and check that each maps to the right HandleStatus.